The status bar helper gates its behaviour on Android versions using bare API numbers such as 19 and 21. Readers have to remember which release each number means, the checks look arbitrary, and they read differently from code that names releases. I want these version checks to name the Android release they refer to, with the same behaviour on every device. The same cleanup is happening in other utility classes, so the status bar code should match that style and be easier to review and maintain.

The helper branches on Build.VERSION.SDK_INT five times. When the status bar color is set, the code takes the Lollipop path at 21 and above: it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS and calls setStatusBarColor. At 19 and above it falls back to translucent status plus a fake status bar view found under the decor view. clearStatusBarFlags has the same 21/19 split. setTranslucentWithOffset returns early below 19. Nothing is broken. The problem is that 19 and 21 are bare numbers, so the reader has to map them to KitKat and Lollipop by memory.

I will replace each literal with the matching Build.VERSION_CODES constant: KITKAT for 19 and LOLLIPOP for 21. These are compile-time int constants with exactly those values, so every comparison keeps its operator and boundary, and the compiled checks should be the same. I am not adding a version-helper method or a wrapper such as isAtLeastLollipop. That would be more indirection than five comparisons need, and it would not match the inline Build.VERSION_CODES style used by the other utilities changing alongside this one, such as FileUtils, TextUtil and DeviceInfo. Named constants also tend to read more clearly next to the framework calls they guard, which is probably why lint prefers them.

The edge cases are the boundary values themselves. API 21 must still take the setStatusBarColor path. API 19 and 20 must still take the translucent path with the fake view. Below 19, setTranslucentWithOffset must still return early. A test, or a quick check on emulators, should fix behaviour at API 18, 19, 20 and 21 for both the color setter and clearStatusBarFlags. Other literal SDK checks elsewhere in the project still need a look so the style ends up consistent.